In MemberManagementActivity, some local variable names are misleading or meaningless. The parsed points value is called `integer` even though it is a double. The upload result is called `resultBean2`, which does not say what it holds. The same kind of naming shows up in sibling activities and helpers. These locals should get names that describe their contents, so the code is easier to read and maintain. Behaviour must not change at all.

In the member info callback, `integrate` is parsed with Double.valueOf into a local named `integer`. That local is then cast to int for tvJifen, so "125.8" shows as 125. The name suggests the value is already whole, which is confusing next to the truncation comment. I'll call it `points`. In the 1212 upload branch, `resultBean2` holds the UploaderImageBean. It is used for the "10000" code check, the relative path that becomes avatarPath, and the failure toast. I'll call it `uploadBean`. The branch keeps its existing order: the "保存头像..." dialog still shows before the isNotEmpty check on the path.

This is a pure local rename, so every use in the same scope has to change together. The cast, the parsing and the truncation stay exactly as they are. I'm leaving logic alone on purpose, including the code check via equals. This should match the parallel renames in the other files, such as `str` to `payResult` and `s` to `duration`. No new test is needed. The existing behaviour should hold: points truncate, and a failed upload still shows its message as a toast.